In CouponActivity, the "请求GetPreferential方法, 网络异常" toast is called with a bare 0 as its duration. Readers have to know or look up that 0 means a short toast. The duration should read by name, consistent with the same cleanup across the other activities, so the intent is clear and less error-prone.

In preResult, when the coupon request fails, CouponActivity calls Tools.getTools().toastShowMsg with the literal 0 as the last argument. That 0 is probably the duration handed on to Toast. The file doesn't import Toast, so nothing hints at this meaning. The same pattern appears in PackageActivity, ProdutionActivity, ModifyPerInfoActivity and MyMapActivity. I'm replacing the literal with Toast.LENGTH_SHORT everywhere.

I'm using Android's own constant rather than a project-level one. Elsewhere, project constants are being introduced for handler message codes, but the toast duration is a platform value, and Toast.LENGTH_SHORT already names it. Toast.LENGTH_SHORT is 0 in the Android SDK, so behaviour should stay identical and only the import of android.widget.Toast has to be added. It's still worth checking that toastShowMsg really forwards the value to Toast as a duration. No real test is needed beyond compiling and seeing that the short toast still appears on a network failure.